The music-session screen is full of raw numbers and string literals where the platform offers named values: toast durations written as 1, gravity as 17, popup sizes as -1, intent and pending-intent flags as large integers, system service names and settings actions as plain strings, and a log tag typed out by hand. Nobody can tell at a glance what these mean, and mistakes are easy to miss. I want the screen's code rewritten so every such value reads by its meaning, with no change at all to what users see or how notifications, popups and toasts behave.

Right now the activity passes bare values to Android APIs everywhere. Toasts get a duration of 1. Every PopupWindow is built with -1, -1 and shown with gravity 17, and the loading dialog also uses 17. The home-screen intent uses "android.intent.action.MAIN", "android.intent.category.HOME" and flags 268435456. The notification intent uses flags 603979776, and its PendingIntent gets 201326592. getSystemService is called with "connectivity", "layout_inflater" and "notification". The channel importance is 3, the builder priority is 0, and the permission check compares against 0 using the string "android.permission.POST_NOTIFICATIONS". SDK checks compare against 26, and the log calls use the literal "ContentValues". All of it works, but none of it explains itself.

The fix is to replace each value with the platform constant that has exactly the same value, so behaviour stays byte-for-byte the same. I check every mapping rather than guessing. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_SINGLE_TOP. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. 17 is Gravity.CENTER, -1 is ViewGroup.LayoutParams.MATCH_PARENT, toast 1 is Toast.LENGTH_LONG, and importance 3 is NotificationManager.IMPORTANCE_DEFAULT. Priority 0 is NotificationCompat.PRIORITY_DEFAULT, 0 is PackageManager.PERMISSION_GRANTED, and 26 is Build.VERSION_CODES.O. In the channel-enabled check, importance 0 becomes IMPORTANCE_NONE. The settings action and package extra map to Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE. The pre-O extras "app_package" and "app_uid" have no public constant, so they stay as literals.

For the log tag, the existing string equals ContentValues.TAG, so a static import keeps the same tag. It would be cleaner to give the class its own tag, but that would change what shows up in logcat, and this pass is meant to change nothing. I still need to check that the class doesn't already declare its own TAG field, which would hide the import. The inflater calls can use LAYOUT_INFLATER_SERVICE directly because the activity is a Context. Other service lookups use Context.CONNECTIVITY_SERVICE and Context.NOTIFICATION_SERVICE.

Inside the anonymous click listeners, I can drop the SesionesdeMusica.this qualifier on getApplicationContext() and getString(). View.OnClickListener declares neither method, so the unqualified calls still resolve to the enclosing activity. The rewarded-ad listener is a similar case, but I need to confirm what type that callback is before relying on this there too.

Imports need adding for Manifest, PackageManager, Settings, Gravity, ViewGroup and the static TAG. Manifest.permission.POST_NOTIFICATIONS only exists from API 33, so I need to confirm the compile SDK is at least 33. Otherwise the build breaks even though the string version compiled. The constants are inlined at compile time, so running on older devices is not affected. The SDK_INT checks keep the same threshold, and the permission check still returns early when permission is not granted.

Since nothing is meant to change at runtime, the tests should pin down equivalence. A small instrumented or unit check can assert that the combined flag expressions equal 603979776 and 201326592, that Gravity.CENTER is 17 and that LENGTH_LONG is 1. Then a manual pass should confirm the timer and VIP popups still fill the screen and sit centred. Tapping the notification should still bring back the existing activity instead of stacking a new one. Going home while music plays should behave as before, whether notifications are on or off.